The M3G game code is full of redundant upcasts. A World is cast to Group before addChild or pick. A Mesh is cast to Object3D before getUserObject. Cameras and groups are cast to Transformable or Node before calling methods they already inherit. These casts make the scene-handling code noisy and harder to read. They also keep imports alive that exist only for the casts. I want the shot-handling class and its neighbours cleaned up so each call is made directly on the declared type. Behaviour must stay exactly the same, and the code should still compile against the M3G API.

In ShotManager the scene field is declared with the fully qualified javax.microedition.m3g.World, even though World is already imported. The constructor parameter repeats that full name. Every addChild call in the constructor goes through a cast to Group. That covers the explosion billboard mesh and the egg, coconut and ball model groups. The pick call in the firing code also casts scene to Group. In checkHit, the selected object has already been cast to Mesh, and the code still upcasts it to Object3D before calling getUserObject.

All of these casts are upcasts. In M3G, World extends Group, which extends Node, which extends Transformable, which extends Object3D. Mesh sits under Node in the same hierarchy. So addChild, pick and getUserObject are all inherited and callable directly. An upcast never changes which method runs and can never throw, so removing these casts cannot change behaviour. The only cast in this area that matters is the downcast of the user object to PenguinInfo. It can throw ClassCastException, as the comment above it says, and it stays as it is. I'm not touching the cast of selected to Mesh either.

Once the casts are gone, the Object3D import in this file has no use left, so I'll drop it. Group, Node and Mesh are still needed. camGroup is declared as a Group, and Node and Mesh are probably still referenced in checkHit, so their imports stay. I could also shorten the qualified World names to the simple name, since the import is already there. I'm choosing to strip the casts outright rather than introduce local Group variables to hold the scene. A typed local would only move the noise somewhere else, and the declared field type already gives the compiler everything it needs.

The same cleanup applies in MobileGunCamera, GunnerCanvas and MovingBall. There, Transformable, Node, Group and Object3D casts wrap calls such as postRotate, setTransform, getCompositeTransform, setPickingEnable, setRenderingEnable, setUserObject and addAnimationTrack. The imports that become unused there should go as well. Before deleting each import, I need to check whether the type is still named somewhere else in that file. GunnerCanvas, for example, probably still uses Transformable elsewhere.

There is no new logic to test. What a check should pin down is that the project still compiles with no unused-import warnings for these files. A quick play-through should show the same results. Shots fired through pick should still register hits on the named balls. The penguin IDs should still come back from the user object. The scene contents should still render as before, including the explosion billboard and all eggs, coconuts and balls.